Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers like 19, 21 or 24. Readers must recall which release each number means. The checks should name the Android release they target so that intent is clear and lint-friendly, with no change in behavior.

In DrawableAlphaProperty, get() reads drawable.getAlpha() directly when SDK_INT is at least 19. Otherwise it falls back to alphaMap. set() records the alpha in alphaMap only when SDK_INT is below 19. The logic is right, but the literal 19 tells a reader nothing unless they know it means KitKat. The comment about "versions below 19" only partly makes up for that. Other classes have the same pattern: 16, 17, 21, 24, 28, 29 and 30 appear as raw numbers. So I am replacing each literal with its Build.VERSION_CODES constant, which here is KITKAT, and doing the same everywhere else: JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N, P, Q and R.

Each constant has the same value as the number it replaces, so every comparison keeps its exact operator and bound. The <= against P in ShapeOutlineCache needs the same care as the others. The boundary to check is API 19 exactly: get() should still read the platform alpha there, and set() should skip the map. I am leaving the comments that cite numeric levels as they are, because they still read correctly. The files not yet covered still need a look for stray literals.